SpecimenBoxModelFactory, like its sibling model factories, implements and takes dependencies through the opaquely named types b_2 and a_2 from rn and xn. It should use the standard Dagger Factory and javax.inject Provider types, so the injection wiring is readable and works with standard tooling.

Today SpecimenBoxModelFactory implements b_2<SpecimenBoxModel> and holds an a_2<IRepositoryManager>, which it takes in both the constructor and the static create method. From how they are used, b_2 probably plays the role of a Dagger factory and a_2 the role of a provider, but the names are unclear and hide that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor parameter and create's parameter. The body that builds a new model per get is left alone. I considered keeping the old types behind aliases, but the sibling factories (PelroVexModelFactory, SyviMexModelFactory, WardRoundModelFactory and others) are moving to the same standard types, so staying consistent is better.

Callers that build this factory with an a_2 instance still need a look, because they will probably have to pass a javax.inject.Provider instead. So will components that expect a b_2. A test should build the factory from a Provider and check that two get calls return two distinct SpecimenBoxModel instances.